The report workflow test switches department parameters on for the HIS write-back check and afterwards forces them to fixed values, "0", instead of what they held before. Other test classes use the same hospital and department, so whatever those parameters were set to before the test, or whether they existed at all, is lost. The outcome then depends on the order the test classes run in. The test should run its checks with the parameters it needs, then leave the department's parameters exactly as it found them, even when an assertion fails partway through.

Today setParameter posts to /sys/updateSysParameter and then fetches /sys/getSysParameter, the way the settings page reloads its list. The HIS write-back check turns on PARA0015 and PARA1603 this way, and its finally block sets both to "0". That is a guess at the prior state, not a record of it. If a row did not exist before, it now exists with "0". If another class had set a different value, that value is overwritten. StudyRegistrationTest has the same helper and resets to "" after PARA1602, so the problem exists in both places.

I'll replace the helper with withParameters, which takes a map of values and a body. Before changing anything, it reads the current ParaValue rows for HOSP0001/DEP0001 from sys_dep_para_value. It then sets the new values through the settings endpoint, so the test still goes through the real code path. In finally, it writes back the snapshot directly with jdbc. Where the snapshot was empty it deletes the row; otherwise it updates to the first old value. I restore through SQL rather than the endpoint because the endpoint probably cannot express "no row at all", and that is the case that matters most. The body needs a small Body interface whose run throws Exception, because Runnable cannot throw the checked exceptions that getJson and postJson throw.

The department's parameters are probably cached in Redis under redis_dep_para:HOSP0001DEP0001. I'll delete that key after setting the values and again after restoring. That way the body sees the new values, and later tests do not read stale cached ones. Because the database was changed behind the service's back, it is clearer to drop the cache key than to rely on the getSysParameter reload refreshing it. An edge case: if several rows matched, only the first old value is restored to all of them. That seems acceptable for a single department and parameter. Because restoration sits in finally, a failing assertion inside the body still puts things back.

The same helper goes into StudyRegistrationTest so both classes behave the same way. What the test should pin down stays the same: with both HIS settings on, an unaudited study answers "未审核完成，不能回写his！" and the audited one returns OK. Without them, the call answers "未开通HIS接口，操作失败！".